The app reaches its shared settings helper under two class names, and its boolean flags under two enum names. School mode, power-ups and similar flags should be read through one consistently named helper everywhere. Content rows must keep locking exactly as they do today.

Today `ContentRow` decides whether it is locked by reading the school-mode flag through `AppConfig.readBoolean(getContext(), AppConfig.BoolFlag.SCHOOL_MODE)`. It combines that with `!content.needsUpgrade()` after reloading the content through `DownloadDao.findByUniqueId`. Other places, such as the license link listener, already go through `AppSettings`, but with a differently named nested flag type. So the same settings are reached under two vocabularies. I want a single one: `AppSettings` with its `BoolFlag` enum. Every caller should change at once rather than through a forwarding alias, so the two names cannot drift apart again.

In this row only the import and the flag read change. The locking condition and its pairing with `needsUpgrade()` stay as they are. The same rename touches `ContentListFragment`, `ParentMailActivity`, `NoticePopupActivity`, `SessionDao`, `ThemeListFragment` and the license listener. I should search the project for any leftover `AppConfig` or `BooleanSetting` references. A test should pin down that a row is locked with school mode on and content not needing upgrade, and unlocked otherwise.